The account list rows still reach into the activity through the old helper names (`screens`, `resourceCache`). The rest of the app now uses `screenManager` and `cardBitmapCache` instead. Until the rows use the same names, they will not build and will not style themselves like the other screens. The login button's font and the delete button's background should come from those same helpers.

When a row is first inflated, `AccountAdapter.getView` sets the login button's typeface from `activity.screens.typeface`. It also gives the delete button a background from `activity.resourceCache.getDrawable("key_back")`. Other adapters, such as `PlayerRowBinder` and `BuddyListAdapter`, now use `activity.screenManager.typeface`, and `PlayerRowBinder` also uses `activity.cardBitmapCache`. So the old fields are probably gone or on their way out, and this adapter has to follow.

The typeface swap is just a rename. For the background, I'll use `cardBitmapCache.makeRoundButton("key_back")` rather than something like `getBitmap("key_back")`. The delete button needs a drawable suitable for `ScreenManager.setViewBackground`, which `getBitmap` does not return. The setup stays inside the `row == null` branch, because recycled rows already carry the font and background. Listeners are still bound on every call, since a recycled row can come from any position.

The rest of the activity's references should still be checked for any remaining `screens` or `resourceCache` uses. A test should inflate a row and check that the login button has the shared typeface and the delete button has a non-null background.